The Xiaomi splash and interstitial ad adapters report click and close events to the ad delegate as bare numeric codes (2 and 0). A reader has to guess what each number means, and the values can drift from the delegate's own event definitions. Each callback should say clearly which event it reports.

Right now, when the splash ad is clicked, MISplashAds puts "code" = String.valueOf(2) into the result Hashtable. On dismiss it first runs mRemoveDefaultPicture, then puts "code" = String.valueOf(0), and both results go to adDelegate.onAdCallback. The only thing tying 2 to "clicked" is a nearby comment. MIAds does the same in its adEvent.mType switch: case 1 for a click, and case 2 for a skip, which re-requests the interstitial first.

I'll use InterfaceCallbackDelegate.AD_EVENT_CLICKED and AD_EVENT_CLOSED in both adapters rather than adding local constants per class. That keeps one shared meaning for every adapter, and the callback still sends the code as a string. Before relying on the constants I need to check that they hold 2 and 0, so consumers parsing "code" see nothing different. The "code 2 = clicked" comment becomes redundant. A test should fire the click and dismiss callbacks and assert that the delegate receives "2" and "0".